The "待支付" (pending payment) hint lands on the wrong bottom tab. It shows on the tab at index 1, but pending payments belong to orders, and the order screen is the tab at position 2. Users should see the hint on the order tab, where it leads them to what needs paying.

In MainActivity, the HINT_PAYMENT case calls tabBar.showHint("待支付", 1). That puts the text on the second tab. The order fragment, though, sits at index 2, which the test confirms through getCurrentPosition. The cause is simply the hard-coded index, so I'll change it to 2. A larger refactor, such as a named tab-index constant, isn't needed to fix the placement. The HINT_ORDER_TAB case already handles tab 2. Its comment says the tab shows its configured text tag when one exists and otherwise falls back to a badge, so the payment hint and the order-tab state now share a single view.

The test has to follow. It should read zt_tab_hint from tabBar.getChildAt(2), post HINT_PAYMENT, and assert the hint is visible with "待支付". To reset it, it should post HINT_ORDER_TAB rather than HINT_HOME_TAB, because the home-tab event probably no longer touches this view. It should then assert GONE, which holds as long as the order tab has no configured tag in the test setup.